The crash collector's logging goes through the `DebugLog2` helper in the smartengine package. Every call site in it, including the process helpers, should use the project's standard `DebugLog` logger instead. Crash-collection diagnostics would then follow the same switch and output path as the rest of the app. The behavior of the code should stay the same.

In this helper, `getAnrStateInfo` catches a `Throwable` while it polls with `SystemClock.sleep(500L)`. `getProcessNameByPid` catches an `Exception`. Each handler checks `DebugLog2.isDebugging()` and then calls `DebugLog2.d` with the tag "crashcollector_ProcessUtil", a message and the exception. I want these sites to use `DebugLog` from the same package. The guard becomes `isEnabled()`, and the call becomes `logDebugWithException`, which keeps the throwable. The tag and message text stay exactly as they are, so log filtering keeps working. Both methods still return `returnInfo` and `null` as before.

I'm swapping the calls one for one rather than adding a wrapper. The sibling classes (`MimosaEntity`, `CrashCollector`, `AnrCrashHandler`) are moving the same way, and their `d`, `v` and `e` calls map to `logDebug`, `logVerbose`, `logError` and `logDebugWithException`. One detail matters: `CrashCollector` throws on a hook context when logging is enabled, so it is worth checking that `isEnabled()` means the same thing that `isDebugging()` did. After the sweep, a search should find no remaining `DebugLog2` import in the crash collector.